The drunk NPC's one-time material gift is tracked with a field named `soundEnabled`, so it reads like an audio setting. The code should make clear that this is a story flag meaning "gift already given". That makes the dialog and save logic easy to follow and hard to misuse.

When the player talks to `drunkSprite`, the code checks `GameMain.soundEnabled`. If it is set, the NPC only snores. Otherwise the NPC adds material 3 to the inventory, says its line, and sets the flag to true. The flag is clearly a one-shot gift marker, and the save routine writes it right after `storyId` as plain story state. The name is simply wrong. I'm renaming it to `drunkGiftGiven` rather than adding a new field, because adding one would leave the misleading field in place. The same cleanup gives `musicEnabled` the name `templeFirst` and `savedState` the name `hero`.

Every reader and writer has to move together. That covers this dialog, the `ShenGuanDialog` quest checks, and the save writer, and the loader still needs a look. The boolean's position in the saved record stays the same, so existing saves should still load. I should also confirm that no real audio code reads the old names. A test should check two things. Talking to the NPC twice gives the material only once. The flag also survives a save and load.